Several arithmetic expressions in the chicken mixin carry explicit float casts that do nothing: the fall-damage fuse adjustment, the creeper flash intensity, and the explosion strength. They clutter the code and make it look as if precision or integer-division concerns are being handled when they are not. Please strip the redundant casts so these expressions read plainly, with fuse timing, flash intensity and explosion size behaving exactly as they do today.

Each spot already mixes an int field with a float operand, so Java's binary numeric promotion widens the int to float anyway. In kirk$onFall, kirk$timeSinceIgnited plus distance * 1.5F is a float sum before the outer (int) truncation, and that truncation has to stay because the field is assigned back as an int. In kirk$getCreeperFlashIntensity, the difference kirk$timeSinceIgnited - kirk$lastActiveTime is computed in int in both forms. Multiplying it by partialTicks gives a float, and adding kirk$lastActiveTime keeps the numerator a float. The division by kirk$fuseTime - 2 is therefore float division, not integer division, so dropping the denominator cast is fine. In the explosion call, kirk$explosionRadius, probably an int, times the float power is a float, which matches the float parameter the cast was feeding.

I am deliberately keeping the (int) in the fall handler and touching nothing else. Removing that one would not compile, and rewriting with float fields would change semantics. The edge cases, such as an ignition difference that overflows int or fuse-2 being zero, behave the same as before because the int subtraction and the float division are unchanged. Nothing outside this file depends on these being expressions. A test, if anyone wants one, should check that the flash intensity for a few partialTicks values and the resulting fuse clamp at kirk$fuseTime - 5 after a fall come out the same as before.